In the studio, a project page's long-press menu can add a floating button or a button to the app's navigation bar, but nothing lets you edit one afterwards. The float-button and nav-item editors exist, yet no screen opens them. A new button therefore keeps its default logo, text and empty OnClick, and the only way to give it commands is to edit the JSON. The page menu should let users pick each of the page's floating buttons and each navigation item, open its editor, and have their changes saved to the project and shown when the app runs.

Today StudioEditPageDialog's menu has entries to add a float button and a nav button, and nothing else touches them. EditorAppNavItem and EditorFloatButton have no caller. The current test admits this in a comment. It writes a toast command into UI.appPages[0].floatButtons[0].onClick and a page command into UI.appNav.items[0].onClick by hand, then checks that they run. That proves the buttons run commands, but not that a user can ever set them.

I want the page menu to offer one entry per float button of the page and one per nav item of the app. A float entry is labelled with its index. A nav entry is labelled with its index and its current text, so that several nav items stay distinguishable. Choosing an entry records the index and switches the dialog's op state to "float" or "nav", which opens the matching editor. On dismiss, the editor calls updatePage() and then closes the dialog, so the project is persisted. Routing through the existing op state, rather than opening a separate dialog, fits the way the menu already switches to "edit" and the other sub-screens.

Index handling is the edge case to watch. Nav items belong to the app, not to the page, so the nav editor takes only the item index. The float editor needs the page index too. The test should add two of each and edit the second (index 1), so that an off-by-one or an edit that always hits the first button fails.

The test needs the reach and clickLabel driver helpers that are currently private to another test file, so I move them into the shared AppDriver helpers. The test will then:
- change the second float button's logo, give it a toast OnClick, and save through each nested editor;
- rename the second nav item to "About", change its logo, and give it a page command to page 1.
After that it asserts the in-memory logos and texts. It also asserts that the new logo strings appear in the saved "projects" preference, which proves the save path works. When the project runs, it checks that both float buttons and both nav items show, that the edited ones carry their new logo and text, that the star button shows the toast, and that the info-circle item moves to page 1. The Command import then becomes unused here and can go.